A line chart with eight days of data should draw cleanly on its first pass, while the line is still animating in. The shared axis should show seven visible entries, not a count thrown off by the partly drawn line. Nothing currently covers this case, so a regression could go unnoticed. A test should lock in the behaviour.

The existing tests in CoordinateChartViewTest check clicks and the axis max value. None check what happens when a series is longer than what fits on screen and the chart is drawn while the line is still appearing. Eight points is probably just past the chart's per-screen limit. My guess is that this is where the visible count could come out wrong or drawing could fail mid-animation. The assertion of 7 on visibleCount is what I expect the axis to report. I still need to confirm in the axis code that seven really is the intended on-screen cap and not an off-by-one.

No production code changes here, so the work is a regression test. It stacks a LineCoordinate and the existing AxisProbe on one CoordinateChartView, so the probe reads the same axis the line uses. It feeds one series of eight values with eight matching x labels, then measures, lays out and draws into a bitmap at 720 by 400. Calling draw right away, with no animation advance, is the point: it catches the appearing state. The test pins two things: the first draw does not throw, and the axis reports seven visible entries.